The mock-exam network calls still go through a Retrofit service with an unclear, legacy-style name (DraleLorService, getDraleLorAIInfo2). That makes the AI-scoring and mock-exam code hard to read and search. The mock-exam API should be named for what it is, mock exams, and every caller should keep behaving exactly as it does today.

In AiScoreWriteCtrl, the AI-score request builds a JSON body from the submit object, with its id and question type. It then calls getDraleLorAIInfo2 on DraleLorService and handles a Data<MockAiRec> response. The service and method names say nothing about mock exams. The same name is spread through AiScoreCtrl and MockLogic, so I am renaming the service to MockExamService and the method to getMockExamAIInfo2. The request body, the endpoint and the callback handling stay the same.

I prefer a rename to a thin alias or wrapper around the old interface. An alias keeps both names alive and leaves the confusion in place. The interface itself and any other callers need updating too. MockLogic's deleteDraleLorById becomes deleteMockExamById, and its callers probably need a look. Fields such as myDraleLorId in the submit objects stay as they are, because they map to server JSON keys. A test should confirm that the AI-score request still posts the same JSON and parses MockAiRec as before. The build itself catches any reference to the old names that I missed.